Resolving a content URI to a file path in ImageUtils2.getFilePath is unreliable. The code queries every column and reads column 1, which may not be the file path on a given provider. An empty result can throw, and the cursor is left open on error. Callers need the real data path, or null when there is no row, with the cursor always released.

Today getFilePath queries the URI with a null projection, calls moveToFirst without checking its result, and reads the string at index 1. With no projection, the column order is up to the provider, so index 1 is only a guess at the path column. If the cursor is empty, getString is called on an invalid position and probably throws. Then close is never reached and the cursor leaks. When query returns null, the URI's own path is returned, and that fallback stays as it is.

I want to ask only for MediaStore.Images.Media.DATA. The data column is then always at index 0, whatever the provider's column order. I could look the column up by name with getColumnIndex instead. Narrowing the projection is simpler, though, and it also fetches less. I use moveToFirst's boolean to return null for an empty cursor, and close in a finally block so every path releases the cursor. The doc comment needs to describe the null case.

Tests should cover three cases: the data value is returned from a one-row cursor, an empty cursor gives null, and a null cursor still gives uri.getPath(). Callers probably need a look to see that they handle a null return.